The ticket registration auth layout's generated data-binding class is getting a new name, so the fragment that inflates that layout no longer matches it. The fragment has to use the renamed binding class, or the build breaks and the registration auth screen cannot inflate.

Right now `onCreateView` declares its binding as `FragmentTicketRegistrationAuthBinding` and inflates `R.layout.fragment_ticket_registration_auth` with `DataBindingUtil.inflate`. That is the class name data binding derives from the layout file name by default. The layout itself keeps its resource name, but its generated class is being renamed, probably through a custom class name declared in the layout's data block. So the old import and type no longer resolve. I am keeping the layout reference as it is and changing only the import and the declared type to `TicketRegistrationBinding`. Renaming the layout file would ripple further than needed.

`DataBindingUtil.inflate` is generic and returns whatever type the caller declares. If the declared type and the layout's real generated class ever drift apart, the failure shows up as a cast error at runtime rather than a clear compile error. The new class must still expose the `colors` and `strings` variables, and I still need to check that in the layout. Any other code that refers to the old binding name also needs a look. A test should inflate the fragment and check that it does not crash and that `colors` and `strings` are bound.